The enum that stores how the meetings list is displayed, calendar or journal, is named with a typo: `MeetingLisDisplayMode`. The misspelling spreads to every place that uses it: the settings repository interface, its Android implementation, and the meetings view model. It makes the type hard to search for and easy to mistype. The name should be spelled correctly everywhere. What users see must not change, and neither should the display mode already saved in their preferences.

The enum has two values, CALENDAR and JOURNAL. `SettingsRepository` exposes it as `meetingListDisplayMode`. The Android implementation reads it with `valueOf` on a string preference and falls back to CALENDAR if parsing fails. In the view model, `getStoredDisplayMode` maps it to `MeetingsListMode`, and `setMode` writes it back. The problem is only the spelling of the type name, plus the private key field `keyMeetingLisDisplayMode` in the implementation. I'll fix this with a plain rename rather than a typealias or a deprecated alias. Keeping the old name around would just preserve the confusion, and the type is used in only a few places. In the view model that means the import and the enum references in both `when` expressions.

Persistence is the part to watch. The stored value is the constant's `name`, and the preference key comes from the `key_meeting_list_display_mode` resource. Neither of those changes, because only the Kotlin identifiers are renamed. Saved preferences therefore still parse to the same constants. The `when` in `getStoredDisplayMode` stays exhaustive with two branches. A useful test is a round trip: call `setMode` with Calendar and with Journal, then confirm `getStoredDisplayMode` returns the same mode. It should also cover a missing or invalid preference string falling back to CALENDAR. I should search the project for any other references to the old name, probably in tests or other screens.